PDF export opens database cursors to look up template and entry details but never closes them. On large exports this leaks cursors and can trigger "cursor not closed" warnings or running out of cursor resources. Every lookup cursor should be released once its values are read.

In ExportPdf, several export branches fetch a cursor (c1 from templateDb.fetchById, and in another place c2) and read columns from it. In some branches that is the color at index 3, in others the description, shortdesc and text2 at indices 2, 4 and 5. The cursor is then dropped without close(). These lookups probably run once per row inside the export loop, so the unclosed cursors pile up quickly.

The fix is to call close() right after the last column read. Every value used later is already copied into locals (color, description, shortdesc, text2) by then, so the rest of each block does not depend on the cursor. A try/finally would also cover exceptions thrown between fetch and read. I keep to a plain close because the blocks are short and the reads come right after the fetch. Other files are left as they are. I still need to check whether moveToFirst or a null result from fetchById needs handling. A test should export several entries and show no cursor-leak warnings, with colors and descriptions unchanged.